Scanning a ticket's QR code does not open the invoicing screen on the first read. The user has to scan the code again before anything happens. The first successful scan should open express billing for that ticket straight away, so checkout isn't stalled by a second, unexplained scan.

In ScanItuActivity.handleResult, the code stops the preview and then passes a lambda to scannerViewQr.resumeCameraPreview. That lambda becomes the handler for the next decoded frame, and `it` inside it is that later frame's result. So the result actually handed to handleResult is thrown away. Only a second decode reaches generateItuComplete and the launch of BillingExpressActivity. The fix is to run the existing null and empty-text checks on rawResult itself, using rawResult.let, so the first decode is the one acted on. The branch logic inside stays as it is.

With the preview no longer resumed through that path, I also want the camera released when the activity leaves the foreground. So onPause calls stopCamera, pairing with the startCamera on the resume side.

The test should start ScanItuActivity under Robolectric and call handleResult once with a QR Result whose text is a printed code. That text is the UPC and the base-32 control number joined by an X. The test then checks that an intent for BillingExpressActivity was started with ITU_EXTRA equal to the expected ticket. It should search the started activities rather than assume the first one, in case something else is launched before it.